The theme lookups in RatingsSection hold ThemeLocals.theme in a local declared as CompositionLocalKey. That is a project-local type. It does not match how the theme local is declared in the Compose runtime, which is as a ProvidableCompositionLocal. Other UI classes are moving their theme and composition-local references to the androidx.compose.runtime types, and RatingsSection should follow so the codebase uses one consistent vocabulary. The rendering must not change: the year, runtime, IMDb rating, overview and "Label:  " credit rows should look exactly as they do today.

RatingsSection reads the current AppTheme at several points. These are the year text, the runtime text, the IMDb rating row shown when imdbRating is non-null and hasImdbRating is false, the overview body (limited to three lines when collapsed), and the credit label rows, which append a colon and two spaces to the label. Each block stores ThemeLocals.theme in a local named themeKey, typed as CompositionLocalKey. It then calls composer.consume(themeKey) once or more and casts the result to AppTheme to get typography and colors.

The trouble is the declared type of that local. The value really is a composition local as the Compose runtime defines it. Elsewhere in the project, holders like SerializerHolder2 now build their instance with CompositionLocalKt.staticCompositionLocalOf and declare it as ProvidableCompositionLocal. ThemeLocals.theme is probably declared the same way, or is about to be. If it is, a local typed as CompositionLocalKey no longer matches, and the mismatch needs confirming in ThemeLocals. Either way the wrapper name hides what the object is.

I will retype each themeKey local as ProvidableCompositionLocal and import it from androidx.compose.runtime. Other files take a different route: some type their locals as the broader CompositionLocal, which is all consume needs. I will use ProvidableCompositionLocal here because the classes nearest this one, DetailInfoContent, TypographyTokens2 and ProviderFactory, use the provider type. Keeping the exact declared type also avoids a widening that a later provides call would have to undo. A cast or an adapter over the old key type would only keep the project-local name alive, and that is the thing I want to drop.

Nothing else in these blocks changes. The replace-group keys, the consume calls, the AppTheme casts and every argument passed to TextComposables.text stay as they are. The same goes for the copyWith call that builds the IMDb rating style, so recomposition grouping and output are unaffected. The only thing to watch is that consume accepts the new static type. The call sites were already passing a composition local, so this should compile. I still need to check composer.consume's parameter type to be sure. After this, any remaining uses of CompositionLocalKey in the project need a look, to decide whether the type can be deleted once the other unshown files are converted.

No behaviour is meant to change, so a test should pin that down. A UI test rendering RatingsSection under a provided AppTheme should check the following. The year and runtime texts use the theme's subtitle style and metaText color in bold. The IMDb rating appears only in the non-null, not-already-shown case. The overview uses body style with bodyText color. A credit row renders "Cast:  " followed by its value in the muted label color. A compile check is the main guard for the type change itself.